Tapping the package theme that is already in use while its resources are not loaded opens the preview twice. When a tapped theme ends up not being applied, the checked mark still moves to it. The preview should open once, and the mark should stay on the theme in use.

When lastThemeId equals localThemeActivity.mCurrThemeId and the tap did not just hide the keyboard, the click handler calls startPreviewActivity right away. Only after that does it check getApkRescourceUtil(). If that is null, the code falls through, loads the theme again and reaches a second startPreviewActivity. So I make the first call depend on getApkRescourceUtil() being non-null as well. When resources are loaded, the preview opens there and the handler returns. When they are missing, only the call after the reload runs. The isKeyboardHideByTouch reset stays as it is.

Further down, the branch that logs the Answers event and starts the preview has no counterpart for the case where nothing is applied. mCurrThemeId has probably already been set to the tapped theme by that point. In that case I set it back to lastThemeId so the checked mark stays on the theme in use. ThemeFragment and ThemeMoreActivity have the same same-theme block, so they need the same guard. ThemeFragment also needs mCurrentCheckedTheme restored in its own not-applied path.

Tests should cover three cases. Re-tapping the applied theme with resources loaded opens the preview once and returns. Re-tapping it with resources missing reloads the theme and opens the preview once. A failed apply leaves mCurrThemeId unchanged.